The message list fragment for keepers still reaches its view binding and view model through getVb() and getVm() calls. The shared base classes are being moved to expose these as properties (vb, vm), and other screens such as the police info activity and the privacy dialog are moving over at the same time. This fragment has to follow so it keeps compiling against the new base and reads the same way as its neighbours. Its behaviour must not change. That covers the spinner on first load, retry from the state view, pull-to-refresh, list replace versus append, the empty-list and failure states, and paging.

Today KeeperMsgFragment, which extends BaseVmFragment, calls getVb() for each binding access. That includes the root for initDefaultBar, kmsgRefreshLayout, kmsgStateView and kmsgRV when building the quick adapter. It calls getVm() in requestData to trigger getMsgList(loadMode, pageNum). Every call site already treats the result as nullable and chains with ?., so the code assumes the binding or view model may be absent.

The reason for the change is the shift in the base types. Related code is being moved to property-style access, such as vm?.loadInfo in PoliceInfoActivity and vb?.dialogPrivacyContentTxt in PrivacyDialog. The repository layer is also changing: KeeperRepository now extends UserModel and calls getHttpClient() instead of apiService(). Once the base fragment exposes vb and vm as properties, the getter calls here are probably either gone or inconsistent with the rest of the code. I need to confirm in BaseVmFragment that both properties exist and are nullable. The ?. chains in this file depend on that, and if vb were non-null the safe calls would still compile but would only produce warnings.

I'm choosing a straight mechanical substitution and not restructuring, such as caching the binding in a local or adding a non-null accessor. The goal is parity. The existing null-tolerant pattern is kept deliberately because callbacks like the state-view retry and the refresh listener can fire around view teardown, and safe calls keep those from crashing. The semantics stay the same: whatever getVb() returned, vb should return the same thing.

The edge cases are the ones that already exist. The adapter is assigned from vb?.kmsgRV?.quick(...), so if the binding is missing at initAll the result is null, and I need to check how the adapter field handles that. This is unchanged behaviour, not something new. The retry lambda inside stateView captures vb lazily, so it reads the property when it runs, while the onRefresh lambda only calls requestFirstPage() and its vb?.kmsgRefreshLayout argument is read when initAdapter runs. That matches how getVb() was called inside the retry lambda before. The remaining methods, such as noLoadMoreData and reqLoadMoreFailed, don't touch the binding in the parts I'm changing, and I'll check that they don't call getVb() either.

Beyond this file, every other subclass of the base fragment, activity and dialog needs the same rename, and anything still calling getVm() or apiService() must be found with a project-wide search. A test should confirm a few things. The first load shows the refresh spinner and requests page one. SetListAction replaces the data and updates the refresh and state views, while AppendListAction appends. The noAnyData and reqFailed paths drive the state view. Retry from the state view starts refreshing and reloads the first page.